The ad code (AdsManager and its listener classes) is hard to read and maintain. Its null checks, string comparisons and debug logging go through helper classes with unclear names. The splash-to-main handoff reads and writes anonymous static fields on one of those helpers, not the splash screen's own state. Anyone tracing when the app leaves the splash screen, or why a null ad configuration fails, has to work out what each call means. The code should state its intent directly. Behaviour, log text and failure modes must stay exactly as they are today.

AdsManager is static ad state: initialize stores the AdUnitIds, logs each id, and sets bannerEnabled, interstitialEnabled (it sets fullScreenEnabled from the same value) and nativeEnabled. An id counts only when it is non-null and not "error". The loaders, banner setup and showInterstitial then rely on that state. Every null assertion in the file is a call to d_2.e. Every argument check is d_2.h with the parameter name. Each "is not error" test is a negated d_2.b. Logging is d0_2.v(prefix, value, "Ads"). None of these names says what it does, so each call has to be looked up before the code can be read.

The worse part is the splash handoff in loadInterstitial, when there is no interstitial to load and openMainOnLoad is set. It sets d_2.i to true, checks d_2.h, and reads d_2.j as an Activity. When that is null it calls d_2.B("splashActivity") and then throws null. The field names hide that this is the splash screen's ready flag, its resumed flag and its activity reference. The same block is copied into InterstitialLoadListener's failure and success paths.

My plan is to point each call at what it plainly means. d_2.e becomes Intrinsics.checkNotNull, d_2.h becomes Intrinsics.checkNotNullParameter, d_2.b becomes Intrinsics.areEqual, and d_2.B becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the Kotlin Intrinsics helpers rather than plain Java null checks or Objects.equals because they keep the same exception types and messages the current calls appear to produce. That matters because the code comments tell readers which failures to expect. The splash fields become SplashActivity.readyToLeave, SplashActivity.resumed and SplashActivity.splashActivity, so the handoff states its meaning. That means SplashActivity has to expose those statics under those names, and its own code has to set them. That still needs a look in the splash screen.

Logging becomes Log.d("Ads", prefix + value). I believe that matches what d0_2.v does with its three arguments, but I need to confirm the tag, the level and the exact string join before relying on it. The prefixes themselves stay word for word. A value of null then prints as "null" through string concatenation, which is probably what the helper did too.

A few edge cases must not move. The "throw null" after each uninitialized-property call stays, so control flow is unchanged even if that call ever returned. The checkNotNull calls on interstitialId and adRequest2 in loadInterstitial rest on interstitialEnabled being set only for a real id. That reasoning still holds. The order of startActivity and then finish on the splash activity stays the same. The same swap has to be done in InterstitialLoadListener, BannerNativeAdListener and FullScreenCallback, since they use the same helpers and InterstitialLoadListener also has the same handoff. I drop the a0 and va imports and add android.util.Log, kotlin.jvm.internal.Intrinsics and SplashActivity. The Kotlin runtime must stay on the classpath, which it probably already is.

Tests should pin down the following. Calling initialize with ids of null, "error" and a real value sets each enabled flag as before. loadInterstitial with interstitials disabled and openMainOnLoad true sets SplashActivity.readyToLeave. When the splash screen is resumed, it also starts MainActivity and finishes the splash activity. When the splash screen is not resumed, it does neither. A null context to loadInterstitial, loadBanner or showInterstitial still fails with the parameter name "context" or "activity". The log lines under the "Ads" tag keep their current prefixes.